The JSON lookup helper in the Framework package has an unclear name with a stray trailing zero, and so do its locals. Give it a descriptive class name and locals, and update every adapter that uses it, so the code reads clearly without changing behaviour.

Right now RowRecyclerAdapter imports JsonPutGet0 from the Framework package, declares a JPG0 field of that type and builds one in the constructor, next to Colorelement and JsonGETER. The helper has a single method, get, which reads json[objeto][posicion][pregunta] as a string and returns defa on any JSONException. Its name and its locals (string0, genericObject, ex1) say nothing about what they hold. I am renaming the class to JsonPutGet and its locals to valor, elemento and e. The body logic stays the same, so callers keep the same contract.

Since the class name changes, every reference has to follow or the build breaks. Here that means the import, the field type and the constructor call. The same edit goes into GaleryScrollAdapter, GaleryScrollAdapterVideo and RowRecyclerAdapterProximos. I am leaving the field name JPG0 alone to keep this a pure type rename. Any other caller of the old name still needs a search. A small test should pin down that get returns the value when the path exists and defa for a missing key, a bad index or a wrong type.